The sizing helpers in DisplayMetricsHelper have names that don't match how they are used. The method called getButtonSize actually returns the header bar height. getIconSize returns the dimensions of the left header button. getMarginBottom sizes the close button, and getMarginTop supplies a corner radius. Anyone reading the layout code is misled about what each value means, and a wrong call is easy to make. The helpers should be named after what they measure, and every caller, including the apps-offers header layout, should read correctly. The sizes themselves should stay the same.

In this layout, the header RelativeLayout takes its height from getButtonSize. The exit Button gets its width and height from the Point that getIconSize returns. The close ImageButton is sized square from getMarginBottom. The density switch statements make clear what each value really is. The int one is a bar height, and DENSITY_LOW gives 34. The Point one is the size of a button. The one named as a bottom margin is the close icon's side, and DENSITY_LOW gives 30. Another one named as a top margin feeds TitleView's cornerRadius. None of these are margins, so the names are simply wrong.

I'm renaming them in the helper to getHeaderHeight, getButtonSize (now the Point version), getCloseSize and getCornerRadius. I'm not adding new methods or keeping the old ones as aliases. The naming problem is that readers can't trust what the names say. There's one trap. getButtonSize moves from returning an int to returning a Point, so any caller I miss fails to compile rather than silently picking up a different meaning. That means every call site has to change in the same step. That covers this layout plus the inbox activity, the inbox layout factory (header, bottom panel and the half-height spinner), the ad view activity and TitleView. A project-wide search for the old names should turn up nothing afterwards.

The switch bodies stay untouched, so rendering should be identical. A test should check that, for the low, medium and high densities and for the density that falls through to the largest size, the header height, button Point, close size and corner radius match the values the old methods returned.